Text items added to the collage never appear: the view's draw loop only paints stickers, so any other image item is skipped. Separately, the rectangle the view computes to fit a loaded bitmap is collapsed, with its top equal to its bottom. The bitmap should be fitted and centred inside the view, and every image item should draw.

In the draw loop, photo frames are drawn when they are not foreground, and otherwise only items that are a StickerItem get drawn. A text item is an ImageItem, so it falls through and never reaches the canvas. I'll widen that check to ImageItem. StickerItem is probably a subclass of ImageItem, so stickers should keep drawing, but I still need to confirm that. The fitting code after setBitmap is wrong in three ways: it sets bottom to the same value as top, it never sets left or right in the width-fit case, and in the height-fit case it sets right equal to left and bottom to 0.

I'll build the rectangle as a true centred fit. For a wide bitmap it spans the full width with the height set by the aspect ratio, and it gets explicit left and right so no stale values remain. When that height would exceed the view, it switches to full height, takes the width as height times the aspect ratio, and centres horizontally. A test should add a coloured text item and check that its pixels appear. It should also fit a 200×100 and a 100×1000 bitmap and check each rectangle's size and centre.